In landscape orientation the text-size multiplier on the tennis reading screen becomes 0, because the height is smaller than the width. All the text then shrinks to nothing. The multiplier should not depend on how the device is rotated, so the text stays readable in either orientation.

Right now the screen reads metrics.heightPixels and metrics.widthPixels and sets density to height / width with integer division. Every text size after that is multiplied by density. In portrait, 1920x1080 gives 1 and 2400x1080 gives 2, as the comment says. When the device is in landscape, heightPixels is the shorter side, so the integer division truncates to 0. The text sizes are then multiplied to zero and the text disappears. The cause is that the formula assumes height is always the longer side.

The simplest fix is to divide the longer side by the shorter one, using Math.max and Math.min. That gives the same value in both orientations and keeps the portrait results exactly as they are now. I also want to update the comment to match. A square display still gives 1. A test should check that 1080x1920 and 1920x1080 both give 1, and that 1080x2400 and 2400x1080 both give 2. Other activities probably compute density the same way and still need a look.